In CharacterPanel.click, the horizontal tap coordinate is named rawX. The name implies an unconverted or unscaled value, yet the method tests it directly against a panel-space rectangle in the quest list, next to downY. That makes readers doubt whether a conversion is missing. The parameter name should make clear it is an ordinary coordinate, in the same space as the other hit tests. Behaviour must not change.

Right now click(int control, float rawX, GameMenus.Page page) sends control ids to achievements, tabs, close, quest rows, clan members and friends. In the quest branch, rawX is only read as the x argument to contains. That check runs on the rectangle ui().hit returns for "row-check-frame", built from 13 to 48 horizontally and from top to top+57 vertically. The y side uses downY with no conversion, and the comment describes the strip in those same panel units (x 13–48). So the "raw" prefix claims something the code does not support, and someone might later add a needless transform. I want to rename the parameter to x and leave the logic alone. I am not wrapping it in a converted local or changing the hit test, because nothing shows the value is in a different space.

The edit is just the signature and the single use in the quest-row branch. I still need to search the rest of the method body for any other rawX reference. The compiler will catch a missed one. Callers pass the argument by position, so they are unaffected. No test can see a rename. The existing behaviour worth protecting is that, on the tracked-quests view, a tap in the left strip calls state.track and a tap elsewhere on the row toggles selectedQuest. On the available view, any row tap only toggles selection.